The data loaders are hard to read because their locals and parameters carry meaningless names like s, i, arraylist, jsonarray and jsonobject1. In CoverVideoListLoader the raw server reply, the response code, the parsed cover list and the URL being built all look alike, so a reader has to trace each one to see what it holds. Give these names that say what they hold, in this loader and in the other loaders that share the same parsing pattern. Nothing the loaders return, throw or request may change. Callers, tests and the response formats must see no difference.

parseVideoList takes a string s, parses it into a JSONObject and, when "code" is present, reads it into i. A nonzero i throws IllegalLoaderResultException carrying i and s. It then reaches "data" and "list", builds an ArrayList named arraylist of CoverInfo with cid and title from each item, and returns it. It returns null when any of those keys is missing. buildUrl puts the default video list URL in a string also called s and appends "&utpvid=" plus videoId when the id is not empty. parseResponse just forwards its s. So within this one file, s means a response in one method and a URL in another. That ambiguity is the whole problem.

My plan is a rename and nothing else. The parameter becomes response, the code becomes code, the list becomes covers, the array becomes items, and the URL becomes url. The JSONObject name and the loop index j can stay as they are. I am not restructuring anything, for example folding the duplicated return or pulling the code check into a shared helper in BaseDataLoader, even though every loader repeats it. Each loader differs slightly in what it returns when keys are missing: null here, an empty info in EpisodeLoader, a default holder in GetMilkNumLoader. A shared helper would risk blurring those differences, and this task is only about readability. Renaming parseResponse's parameter does not affect its override of BaseDataLoader, since parameter names are not part of the signature.

The same renames go into EpisodeLoader, GetMilkNumLoader, the setters in FeedbackLoader and DanmuStatusLoader (which need this. once the parameter shadows the field), and the catch variables in GuardsLoader and DailyRankLoader. Existing tests should pass unchanged. They should pin down four cases: null for a missing "code", "data" or "list"; an empty list for an empty array; an exception carrying the raw response for a nonzero code; and the utpvid suffix appearing only for a non-empty videoId.